The structure compass minimap never appears over screens, and the mod's other event handlers, such as the mirror world sync, ambient sounds, damage resonator and mirror dimension sky effects, also do nothing. Their @SubscribeEvent methods exist but never fire. They should run in game as intended.

StructureCompassOverlayRenderer has a @SubscribeEvent method listening to ScreenEvent, but the class itself carries no registration. Nothing puts it on an event bus, so NeoForge never calls the handler and the rotating minimap of structure starts is never drawn. The same gap probably explains why MirrorWorldSync, MirrorAmbientSounds, MirrorWorldProtection and DamageResonatorHandler are silent. MirrorDimensionEffects is a related case: nothing registers it for the overclock:mirror_world dimension type at all.

I could register each class by hand from the mod constructor. Instead I annotate each class with @EventBusSubscriber so NeoForge discovers it, which keeps registration next to the handler. This class touches screens and rendering, so it needs Dist.CLIENT or it would load client classes on a dedicated server. The server-side handlers get the plain annotation. This only works if the subscribed methods are static, which is worth checking in each class. To test, open a matching screen and confirm the minimap renders, and confirm a dedicated server still starts.